The adapter that parses top-level data for FileSystemDetailsQuery is called MetaSystemAdapter3, which tells a reader nothing about which query it belongs to. Anyone browsing the adapters has to open it to learn what it does. It should carry a name that ties it clearly to the filesystem details query.

Right now FileSystemDetailsQuery.adapter() wraps MetaSystemAdapter3.instance through b_2.d(..., false, 1, null). That adapter reads the "meta" and "system" response fields into FileSystemDetailsQuery.Data2. Its doc comment already says it is the top-level data for this query, but the numbered "3" suffix makes it easy to mix up with other meta/system adapters. It also makes it hard to find. I'm renaming the class to FileSystemDetailsDataAdapter, including its INSTANCE and instance fields and its private constructor. I'm not adding an alias, because a second name would leave the confusing one alive.

In this query I'll update the import and the adapter() call. The wrapping call and its arguments stay exactly as they are. Any other reference to MetaSystemAdapter3 elsewhere in the project still needs a look, since the old name will stop compiling. A test should confirm that FileSystemDetailsQuery still parses a response with both "meta" and "system" into Data2 just as it did before.